The observer class that turns OperationResult updates into UI actions for the SymeLia fragment is hard to follow. Its constructor parameters, the onChanged argument and the locals in each branch have meaningless names such as i, obj, str, str2 and str3. Each branch also declares an unused int copied from SymeLiaFragment.DEFAULT_ID. Please give these values names that say what they hold and drop the dead locals, so the code can be reviewed and maintained. Behaviour must not change: the same alerts, the same navigation arguments and the same exception when orderEnvelope is unset.

The observer holds a branch index and a SymeLiaFragment. onChanged switches on branch. Branch 0 deals with a list result. Branch 1 reads a String from a Success result, hides loading, and if the string is non-null shows a success bottom sheet. The message there is "successfulCopy" when the string equals "UploadNewServer" and "successfulDateChange" otherwise. The default branch reads CommissionData. If that is non-null it takes orderEnvelope from the orders view model, parses it into a PaymentOrderOrder, pulls the first authentication type code when one exists, and navigates with SymeLiaToConfirmationDirections. If orderEnvelope is null it throws the uninitialized-property exception instead.

The logic itself is fine. The problem is readability. The constructor takes symeLiaFragment and i, the callback takes obj, and the locals are str, str2 and str3, so a reader has to trace each one to learn what it means. Each case also declares i, i2 or i3 from SymeLiaFragment.DEFAULT_ID and never reads it. The comments already explain the intent ("str stays null unless…", "leaves str null"), but they have to name the opaque variables. So I'll rename: the constructor takes fragment and branch, the callback argument becomes value, str becomes authenticationCode, str2 becomes resultType, str3 becomes orderEnvelope, and the directions object becomes directions. I'll update the comments to use the new names, and delete the three unused DEFAULT_ID locals.

I could go further. The per-branch fragment aliases (symeLiaFragment, symeLiaFragment2, symeLiaFragment3) could collapse into this.fragment, and the long bottom-sheet call could be split up. I'm leaving both for now. Renaming only keeps each edit mechanical and easy to check against the current behaviour. Removing DEFAULT_ID locals is safe only if reading that field has no side effects. As a plain static read it shouldn't, but it's worth a quick look at how SymeLiaFragment declares it. The Intrinsics.checkNotNullParameter calls stay as they are. They still name "this$0", and I'm not touching that string.

A few behaviours need to survive exactly. authenticationCode must still start as null and be assigned only when the list is non-null and non-empty, the first entry is non-null, and its code is non-null. The directions constructor must get the same arguments in the same order: the order, the commission data, null, the code, "FRN", false and 0. The resultType null check has to keep the early return with no alert. The orderEnvelope null path must still throw the uninitialized-property exception with the name "orderEnvelope".

Nothing outside this file should need to change. Constructor parameter names don't affect callers in Java, and onChanged's signature stays onChanged(Object). The Observer contract is unchanged. I'll still search for any reflection or named-argument use just to be sure, though it's unlikely.

Tests should lock down the current behaviour before and after the rename. For branch 1, a "UploadNewServer" result should show the copy message, any other string should show the date-change message, and null should only hide loading. For the default branch, a commission with a first authentication code should navigate with that code. An empty list, a null list, or a null first entry should navigate with null. A null orderEnvelope should throw. A null commission should just hide loading with no navigation.